Reading a video's width and height can crash the app. If the file path is bad or the retriever cannot open the source, the failure happens before any error handling runs. A bad source should fail quietly so the app keeps running instead of crashing.

Right now getVideoWidthAndHeight builds a MediaMetadataRetriever and calls setDataSource(filePath, new HashMap()) before the try block. The try block only covers the two extractMetadata calls and their Float.parseFloat parsing. setDataSource can throw, for example an IllegalArgumentException for a path it cannot resolve, and a throw there escapes the catch (Exception ex) entirely. Inside an AsyncTask that probably crashes the app.

The smallest fix is to move the setDataSource call inside the existing try, so it shares the catch that already handles failed extraction and parsing. When it fails, videoW and videoH stay at their initial 0. Whatever runs after the catch then sees the same values as when extraction fails, which is the case it already deals with. I keep the comment about the URI-plus-headers overload with the call. Wrapping setDataSource in its own try/catch would also work, but it would duplicate the handling for no benefit.

A test should pass an invalid or nonexistent path and check that the method returns normally with zero dimensions instead of throwing. Whether the retriever is released afterwards still needs a look.